The delete-declarations panel still casts the declarations table's model to ModeloTabelaDeclaracoes and reads rows with getItem. The table now uses a different model type, so deleting selected declarations fails. Deletion needs to work again with the current table model.

When the user confirms deletion, PainelExcluirDeclaracao builds a list from the selected model indices. For each one it casts painel.preenchimento.getTabelaDeclaracoes().getModel() to ModeloTabelaDeclaracoes and calls getItem, then hands the list to GerenciadorTelas.excluiDeclaracoes. The declarations table is now backed by SelectPreenchimentoTableModel, so that cast no longer matches and will probably throw at runtime. I'll cast to SelectPreenchimentoTableModel instead, fetch each row with its getDeclaration(int), and swap the import. I'm not adding an instanceof fallback for the old model, since the table only ever holds one model type.

The loop still uses model indices, not view indices, and an empty selection still gives an empty list, as the existing comment says. I still need to check that getDeclaration returns the same kind of object excluiDeclaracoes expects, and whether the other tab (transmitted declarations) reads its model the same way. A test should select rows in a sorted table and check that the declarations passed to excluiDeclaracoes match those rows.